When a login callback throws, whether from the login handling or from card processing, the exception is logged, but the frame can stay flagged as busy. Later card changes are then kept waiting or ignored. Any failure should end processing so the next card is handled normally.

The login result handler wraps all of its work in a try block whose catch only calls logger.logException. The busy field marks whether the resources are in use. If processing throws after busy has been set, nothing in that path clears it. Any code that checks busy before acting on a card change then probably keeps waiting for good. I plan to clear busy in the catch so an exception always ends processing. I prefer the catch to a finally block because a successful login that goes on to processing probably still owns the flag, and clearing it on every exit could release it too early. I still need to check where busy is set and cleared in the rest of the class.

The login callback and the card-change handling probably run on different threads, so I am also making busy volatile. That way a reset on one thread is seen by the loop or timer that reads it. The method comment should say that exceptions end processing. A test should throw from processing and then check that busy is false and that the next card change is handled.